The auto-scrolling focus carousel keeps posting page advances after its view leaves the window, and it does not go back to looping when it is attached again. If the items drop to one or none, the chain stops but the carousel still reports that it is looping. A banner that is scrolled away and then back should pause, resume, and report its state correctly.

Right now, onDetachedFromWindow calls clear() and super but leaves mRunnable in mHandler. An off-window carousel can keep calling smoothScrollToPosition and reposting itself. On attach, onAttachedToWindow re-resolves mParent and calls setup(), but nothing restarts the chain. A row that goes off screen and comes back in a RecyclerView therefore behaves unpredictably. I'll remove mRunnable on detach. On attach I'll check isLooping(), remove any pending callback and post mRunnable again after mInterval, so two chains can't run at once. The looping flag already records intent, so it is the right thing to decide on. I don't want a separate paused flag.

handlePosition only reposts when getItemCount() > 1. Otherwise it stops quietly and isLooping stays true, so attach would restart a dead loop. It should call setLooping(false) in that case, so startLoop can start it again later, and the method comment needs updating to match. A test should start turning while attached, then assert the runnable is queued, is gone after removeView, and is queued again after addView.